When a user logs out, their travel data stays in the local database: voyages, destinations, accommodations, transport options, expenses, tags, the destination boxes and the notifications. The next person to sign in on the same device could see the previous account's trips. Logging out should wipe all of this account-specific data.

Right now nothing in DestinationQueries clears a user's trip data, so on logout the voyage tables and everything attached to them stay in place. I want one static entry point that the logout flow can call with the Database. It should empty ZDESTINATIONS, ZVOYAGE, ZACCOMMODATION, ZTRANSPORTOPTION, ZACTIVEITEM, ZEXPENSE, ZPMCRELATION, ZMODELTRAVELTAG and ZGROUPANCILLARY. It should also remove the destination boxes through RegionBounds.deleteDestinations and the notifications through NotificationQueries.deleteAll. I'm leaving guide content such as ZARTICLE alone, because it isn't tied to an account.

I'll do the table deletes and the region cleanup in a single transaction, so a failure partway through doesn't leave trips without their destinations. If anything throws, I log it with ErrorLogger and still end the transaction. NotificationQueries.deleteAll runs after the transaction ends. It probably manages its own transaction, so I shouldn't nest it. The logout path still needs to call this, and I should check that RegionBounds.deleteDestinations doesn't open its own transaction. A test should fill each of these tables, call the method, and assert that they are all empty and the notifications are gone, while guide tables keep their rows.